The test base class seeds the logged-in session itself, writing the uid, token, Authentication and welcome keys into shared preferences. Other tests need the same logged-in state. The log-in setup should live in one shared place so it cannot drift between callers.

Right now ForumTestBase.logIn asks server.state.logIn for a token. It then writes zte_uid, zte_token, "Authentication"="1" and WELCOME_USER_BLAME=true through SpUtil on host.app. That is how it reproduces the state the log-in screen leaves behind. This knowledge of preference keys sits in the test base. Any other place that needs a logged-in app, probably other test helpers or fixtures, would have to copy it and keep the key names in sync by hand. LegacyHost already holds host-level concerns, so I am moving the sequence into a static LegacyHost.logIn(host, user) that writes the same four values. ForumTestBase then just delegates to it and still returns the user.

The SpUtil import becomes unused here and goes away. The new helper needs access to server.state. I still need to check how LegacyHost reaches the server, probably through the host. Tests should confirm that after logIn the four preference values match what was written before, including a token issued by the server.